The navigation argument classes for the offerings and prayer screens still call helpers with unclear names. Bundle key checks go through an opaque `c_2.d` call, and `SavedStateHandle` writes go through `f(value, key)`. Because of this it is hard to tell what each call does. I want these classes, `PrayerInputFragmentArgs` among them, to read as ordinary, self-explanatory Android code. Behaviour must not change.

In `fromBundle`, `PrayerInputFragmentArgs` decides whether "product" is present by calling `android.support.v4.media.c_2.d(PrayerInputFragmentArgs.class, bundle, "product")`. A comment in a sibling class says that helper sets the bundle's class loader and then checks the key. I plan to write those two steps out directly: `bundle.setClassLoader(PrayerInputFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("product")`. That keeps the class loader in place for reading the Parcelable or Serializable product. It also keeps the same "missing" exception when the key is absent.

In `toSavedStateHandle`, each `savedStateHandle.f(value, key)` becomes `savedStateHandle.set(key, value)`. The order matters here, because the old helper took value first and key second, and the public method takes key first. I leave the branching as it is: Parcelable, or null stored as Parcelable, then Serializable, else `UnsupportedOperationException`. "source" is still written only when it is present. The sibling Args classes need the same treatment, and so do any `fromSavedStateHandle` methods that use `b`/`c`, which become `contains`/`get`. Once nothing in a file uses the `c_2` import any more, I drop it. A round-trip test should pin down the result. It should build args, pass them through `toBundle` and `fromBundle` and through `toSavedStateHandle`, and check that "product" and "source" come back under the right keys. It should also check that a bundle without "product" still throws.